The beacon notification popup misbehaves. When a detected artwork has an empty thumbnail, showing the notification fails, because Picasso rejects an empty path. The Yes and No buttons also need to reliably reach the screen hosting the popup, including after the popup is recreated. The popup should show without an image when there is no thumbnail, and both buttons should always work, so visitors can act on a detected artwork.

In onCreateView the fragment reads the ArtworkInfo back from its arguments under "artWork" and asks RResourceManager for a Uri for the thumb. If getUri returns null, the plain else branch hands mArtworkInfo.thumb to Picasso unchanged. An empty thumb therefore goes straight to Picasso, which rejects it, and the popup fails instead of showing. The yes and no listeners are a separate problem. The comment on newInstance already says context is not used. I still need to confirm where, if anywhere, mYesButtonListener and mNoButtonListener get set now. Probably they are never set, or are set in a way that is lost when the fragment is recreated. Either way, a button press has no listener to reach.

The fix is to take getActivity() as both listeners in onCreateView, casting to OnYesButtonClickListener and OnNoButtonClickListener. Doing it there rather than through newInstance's context means the listeners are set again every time the view is rebuilt. The cost is that the host activity must implement both interfaces, and I'll say so in the newInstance comment. For the thumbnail, I'll guard the fallback with a non-empty check and leave the view blank, matching what ArtworkListAdapter and EventListAdapter do. A test should send the beacon broadcast through LocalBroadcastManager with an artwork whose thumb is empty. It should then check that the notification appears and that pressing Yes or No reaches the hosting activity.